In VipGradeAdapter, the selected id and selected price are only available through getter-style functions. The other selection adapters are moving to read-only Kotlin properties for these values, and Kotlin callers need one consistent way to read them. Both must keep returning an empty string when nothing is selected.

VipGradeAdapter has two functions, getSelectedId() and getSelectedPrice(). Each scans data for the item with isSelected set and returns a String that starts as "". That gives an empty string when nothing is selected. The sibling adapters (DurationAdapter, RecommendAdapter, SettlementWayAdapter, ScreenRegionAdapter, DaysAdapter, ApprovalDaysAdapter) are becoming val properties with custom getters, so this adapter should match. The doc comment on selectedPrice still says "getSelectedId", so I probably want to reword it to match the property name.

I am turning both into vals with a get() body and keeping the scan exactly as it is, empty-result case included. A property adds nothing new for Java callers, because the JVM getters keep their old names. Kotlin callers, though, have to change from getSelectedId() to selectedId, and I still need to check every call site for that. In TalentsTypeTagsAdapter and UploadPhotoAdapter, other files add the property next to the old function and use @JvmName so the two don't clash. Here I replace the function outright, so no clash is possible. A test should check that both values come back empty when nothing is selected, and that they come back from the selected item when one is.